Deferred values such as `snackbarHost` in `TwoFAVerificationFragment` are built through the project's own `LazyFactory.create` wrapper rather than Kotlin's standard `lazy`. This adds an extra dependency and an unfamiliar pattern. Every such use across the app should rely on the standard library, with no change in behaviour.

Today `snackbarHost` is delegated to `LazyFactory.create { ... }`, which resolves an `AnalyticsTracker` through `resolveViewModel` on first access. Many other classes follow the same pattern, either as a `by` delegate or as a stored `Lazy` value read through `.value`. Kotlin's `lazy` already gives a `Lazy<T>` that supports both forms, so I can swap the call and drop the `delegates.LazyFactory` import in every file. Declared types such as `Lazy<Int>` and nullable results like `BalanceNavigator?` should still fit.

Before switching, I need to check which thread-safety mode the wrapper used. `lazy` defaults to synchronized, and a different mode could change how often an initializer runs under concurrent access. Once no callers remain, the wrapper itself can probably be deleted. Tests should confirm each initializer runs only on first read and exactly once.